On a credit invoice that already had some amount paid before it was imported, removing payments on the payments screen puts the wrong applied-payment total on the imported invoice. Swiping away a payment taken in the app, or undoing that removal, leaves the stored total off from the payments actually applied. It should reflect only what was paid in the app, so balances stay correct.

When a payment on a credit invoice is swiped away, RemovePaymentSwipeCallback computes invoicePaymentTotal. If INV_PAYMENT is non-zero, it takes paymentTotalText, subtracts INV_PAYMENT, and then also subtracts amountInput. PaymentAmountClickListener does the mirror image and adds amountInput back. The INV_PAYMENT part already removes the amount paid before import, so the extra amountInput term pulls the figure away from the payments made in the app. I'll drop that term in both places, so each computes paymentTotalText minus INV_PAYMENT. I'm not adding some other correction, because apart from the INV_PAYMENT term, only the amountInput term diverges from the INV_PAYMENT == 0 branch, which uses paymentTotalText alone. Whether paymentTotalText is already refreshed when these run still needs a look.

The test in BillingScreensTest sets up an imported credit invoice for 100 with 30 paid before import, plus one in-app payment of 20. It opens PaymentsActivity with INV_PAYMENT 30 and IS_CREDIT_INVOICE 1. A swipe on the first row must leave two rows, because the pre-import row stays, and APP_PAYMENT must remain 20. Swiping the second row must bring APP_PAYMENT to 0, and undo must restore it to 20. Together these pin down both the removal path and the undo path.